The diagnosis selector and slider view models pass a hard-coded 44 as the data-binding variable id for their item rows. That number can silently go stale whenever the generated binding ids shift, which would break item binding. Each of these screens should reference the real binding variable instead.

Today StylingProductsNaturalLineFragmentVM calls the SelectorFragmentVM constructor with the group NL_STYLING, the selector_item layout, the literal 44, its title string and two nulls. That 44 is meant to be the binding variable id the adapter uses when it sets each DiagnosisItem on a row. Data binding generates those ids in BR, and their numeric values are not stable. Adding or renaming a variable anywhere can renumber them, and then rows would quietly bind nothing or the wrong variable. The same literal appears in every sibling VM: the slider screens, the other selector screens, and EditDiagnosisFragmentVM, including its getVariableId override.

The fix is to import the generated BR class and pass BR.diagnosisItem. I could add a shared constant to the base class instead, but it would still be a copy of a generated value. The generated field is the single source of truth. Probably all the layouts involved declare a variable named diagnosisItem. I still need to check that, or BR.diagnosisItem will not exist or will not match. The constructor's other arguments stay as they are. I need to apply this to every VM that currently passes 44. A test should confirm that each screen's rows actually receive their DiagnosisItem.